In the image-loading binding adapters, loadImgCircular and loadImgRC each build a RequestOptions object and then overwrite it straight away. This wastes an allocation and confuses readers. Clean these methods up so each builds its options once, with no change to how images load.

Both loadImgCircular and loadImgRC declare requestOptions as a new RequestOptions(), and the next statement reassigns it. In one case the new value comes from RequestOptions.circleCropTransform(), in the other from RequestOptions.bitmapTransform(new RoundedCorners(20)). The first object is never used. It is a dead store, which linters flag and readers may take as meaningful setup. The fix is to declare and initialize in one statement using the static factory. I could chain the transform onto a fresh instance instead, but the factories already return a ready RequestOptions, so assigning the factory result directly is the plainest form.

Behaviour stays the same. The same options reach the same Glide.with(view).asBitmap().load(url).apply(...).into(view) chain. I keep the comment about the 20-pixel radius, placed above the combined declaration. Both methods carry the same "img_url" binding key. That is a separate concern, and I leave it alone here. No test should need changing, and any existing rendering checks should pass unchanged.